The list dialog's three constructors each pass a bare literal zero to the list view's cache colour hint. Only a comment on one of them explains that it means transparent. The code should say what it means directly, so readers don't have to decode magic numbers. This matches a wider cleanup of bare literals passed to framework calls.

In ListDialog, each constructor builds a ListView and calls setCacheColorHint(0), then sets a white background. The zero is a colour int. As the comment on the first constructor says, a transparent cache hint stops the white background from going dark while scrolling. The literal is only readable because of that comment, and the other two constructors carry no comment at all. Color is already used in this class for Color.WHITE, so Color.TRANSPARENT is the natural named value. Its value is zero, so behaviour does not change.

I could fold the three repeated setup blocks into one helper. That is a bigger refactor than this readability pass needs, so I'll only replace the literal in all three places. The same cleanup probably applies elsewhere, for example Toast durations passed as 0 should become Toast.LENGTH_SHORT. There's nothing new to test. A quick check that the dialog list still scrolls without darkening is enough.